The Unicom mobile pay channel code repeats the same string literals for JSON keys, request parameter names and channel config keys in several classes. A typo in any copy would quietly break callbacks, signing or config lookups, and renaming a key means hunting through every use. These names should each be defined once and referenced from there, with no change in behaviour.

Today UnicomMobilePayChannelData builds its extra-data JSON by putting hard-coded keys into a HashMap: dest, linkid, cmd, svcid, uptime and fee always, and successTime only when StringUtils.isAnyNullOrEmpty says it is non-empty. The comment there warns that consumers depend on these exact keys, so the strings must stay byte-for-byte the same. The same keys and similar names are typed out again elsewhere: "phone" and "other1" in the handler, "signMsg" in the service, and config keys like "authority_key" and "ip_white_list" in UnicomMobilePayUtil. I'll put the JSON keys and request parameter names on UnicomMobilePayUtil as constants, and the config keys on UnicomMobilePayChannelInfo, which already holds SVCID and WOW_QUERY_URL. That way each name lives beside the code that mainly owns it.

The null-or-empty check on successTime and the always-written six keys stay exactly as they are. Only the key source changes. The main risk is a constant whose value differs from the old literal. Note the casing of "linkid", not "linkId", and of "successTime". A test should serialize a channel data object and assert the exact JSON key set, with and without successTime. Any other callers still using the literals probably need a look too.